When a page's opening html tag carries attributes, such as a lang attribute, adding the namespace declaration mangles the tag by eating the character right after "<html". The tag's existing attributes should survive intact, with the declaration simply inserted, so tagged pages stay well-formed and keep their metadata.

Right now ensureXMLNSTag in TextUtils finds "<html", keeps everything up to and including it, appends XMLNSTagSuffix and a '>', then resumes one character later. That only works for a bare "<html>", where the skipped character is the tag's own '>'. For "<html lang="en">" it swallows the space and closes the tag early, leaving the attribute outside the tag. I could special-case the bare form, or scan ahead for the closing '>', but the simplest fix is to insert the suffix right after "<html" and keep the rest untouched. The tag's own attributes and its '>' then follow the declaration, and the bare case still comes out as "<html xmlns:uw=...>".

In TaggerRulesTest the existing asserts stay: already-declared input is returned unchanged, and plain text gets wrapped in a new html tag. I'll add a case asserting that "<html lang="en">x</html>" becomes "<html" plus the suffix, then " lang="en">x</html>", so the attribute is kept in place.